When the End picks biomes, one vanilla biome (Biomes.f_48162_) should always stay itself and never be swapped for a mod-added biome. The tests check the other End biomes but not this one. It needs an explicit guarantee so future changes to biome picking cannot quietly break it.

StandInGame sets up an End LevelStem for tests. Its biome source is the five vanilla End biomes plus TheEndBiomes.getAddedBiomes(), because the mod's mixin makes the End list the added biomes. The comment there is wordier than it needs to be, so I'm tightening it. The setup code itself stays the same. The real point is elsewhere. In FoxxboyyEndUpdateModTest, the loop over x already checks TheEndBiomes.pick for f_48163_ and f_48165_, in both the vanilla and the modded case. It says nothing about f_48162_.

In the same loop I'll assert that picking f_48162_ returns that exact key. I'm using assertSame rather than assertEquals because pick should hand back the very object it was given, not a lookalike. The assertion must hold whether or not the vanilla flag is set, so it needs no condition on it. I still need to read TheEndBiomes.pick and make sure its branches let this key through unchanged for every noise value.